Attendance check-in and check-out reminders do not work on phones whose language is not English. The app stores reminder times as English 12-hour text such as "09:30 PM" and the days as English short names. The alarm receiver reads both using the device locale, so on a Japanese phone, for example, the time does not parse and the day never matches. As a result, no notification fires and the next alarm is not set. Reminders should fire and reschedule correctly in any device language.

In AlarmReceiver.onReceive, today's short weekday comes from SimpleDateFormat("EEE", Locale.getDefault()), and that value is tested against model.days with contains(). When the reminder is active, model.time is parsed with "hh:mm a", also in Locale.getDefault(). The saved model holds English day names and English AM/PM markers. On a non-English device the day string comes out localized, so contains() never matches and no notification is posted. The time parse also throws, and the catch swallows it, so the next alarm is never set. The fix is to read both values in Locale.US, so the receiver uses the same form the data is stored in. Going the other way and storing localized strings would break stored preferences whenever the user changes language, so I am not doing that.

While I am here, Gson().fromJson returns null when the preference is missing, because getString falls back to null. The code then dereferences model.days. I am adding "?: return" after each fromJson, so a check_in or check_out broadcast with no saved reminder simply does nothing instead of crashing. The comments that describe the expected formats need updating to say English rather than device locale.

The same "hh:mm a" parse with the default locale appears in BaseFragment, where reminders are first scheduled, and in SampleBootReceiver after a reboot. Both need Locale.US as well, or scheduling still fails before the receiver ever runs. A Robolectric test running under a "ja" qualifier should pin this down. It should save a reminder for today in English, fire the check_in and check_out intents, and assert that a notification is posted and a next alarm is scheduled. It should also cover that a missing preference neither crashes nor posts anything.